Approving a cast pairing code from the community hub does not fit the rest of the hub's actions. The pairing action cannot be launched the way the other hub actions are: its arguments plus a trailing continuation, run in a coroutine scope. Its error handling matches an unclear exception type instead of real HTTP failures. Pairing should run like the other actions, send the normalized code through the community repository for approval, and show the right Portuguese message for each HTTP status.

Right now `PairingTask` is a plain class with a suspend `run()`. It upper-cases the code, keeps only letters and digits, sets `confirmState` to true, and calls `authenticate(normalized)` with the bare string. `wrapException` casts the error to `ic.r_2` and reads its `j` field to choose between messages such as 402 and 404. The other hub actions, like `CastToTv`, `PublishReview`, `ShowListCreated` and `PlaybackLoader`, are becoming suspend functions of a `CoroutineScope` that also accept the extra trailing continuation argument. Pairing has to follow that shape so callers can launch it the same way. Its scope invocation just delegates to `run()`, so there is still one code path.

`authenticate` is moving to a block-taking form, as `SendProblemReportAction` now uses it. So I wrap `communityRepository.approvePairing(normalized)` in a lambda instead of passing the string. For errors, `retrofit2.HttpException.code()` is the real status the API raises, and `CastToTv` maps its errors the same way. Any error that isn't an `HttpException`, or has an unmapped code, still falls to the generic message. I'll drop the `ic.r_2` import. Tests should check that 402 and 404 produce their messages, that a non-HTTP error gives the generic text, and that `approvePairing` gets the cleaned, upper-cased code.